ProfileSelectionBinding, like several other LinearLayout-rooted bindings, does not hold onto the root it is built with. Callers of the binding interface cannot get the inflated root view back from it. The binding should return its root LinearLayout so it satisfies the interface contract.

Right now the private constructor of ProfileSelectionBinding takes a LinearLayout rootView along with titleView and profileSelection, but it stores only the two children. The root is dropped, so the binding cannot give back the view it wraps through the a_2 interface. Anyone who inflates through it has to keep their own reference to the root. The sibling bindings (RootOnlyBinding, ImageTextBinding, OptionsBinding and others) have the same gap, so I'm fixing them all the same way.

I'll keep the root in a private final field assigned in the constructor and add an overridden getRoot that returns it, typed as LinearLayout. I'm not exposing it as a public field like titleView. That follows the interface shape and leaves the public members as they are. Even where a class already has a separate `root` field, as RootOnlyBinding does, I add rootView for consistency. A test should bind a view and check that getRoot returns that same LinearLayout instance.